Turning the phone while on the chemist screens breaks them. When the chemist details are rebuilt after rotation, their action menu has to come back with all its entries, and the entry that opens the chemist's campaigns has to keep working. When the campaign list is rotated while its request is still loading, the late reply lands on the list that has already been left. That should cause no error, the loading dialog should go away, the new list should show the active campaigns, and no error should be shown.

Today CampaignListFragment.onServiceResponse returns early only when container is null or the data is not a List. After a rotation the old fragment is detached but still holds its container. The late reply therefore reaches it, and requireContext() for the first row throws. The fix is to also return when !isAdded(). I prefer that to nulling container in onDestroyView, because it covers the detached state directly and keeps the existing checks as they are. On the details side, the generated ChemistDetailsFragmentBindingImpl never calls setRootTag(root) in its constructor, unlike the usual generated pattern. That probably makes a rebuilt details view fail to find or re-bind its binding, and so the action menu does not come back. I add that call.

The test should reproduce both rotations in the one scenario that already checks campaigns per chemist and across the app. After opening chemist details I call scenario.recreate(), refresh home through onActivity, and read the menu from current() rather than from a view captured earlier. The menu must still reach one child holding five entries, and the third must still open the chemist's campaigns. For the list, the reply must not arrive before the rotation. So I hold the server's monitor while I open the list through the drawer, take the latest dialog from ShadowDialog as the loading one, and recreate the activity. I am assuming the fake server takes that monitor to answer requests. That needs a look.

Then the new list has to show exactly "Winter offer" and "Other chemist", so the stopped and the ended campaign stay out. The captured loading dialog must no longer be showing, and shown() must be null so that no error surfaced. I need assertNull imported for that.